The booking confirmation payload from the Haptik chat already carries a "booking_data" block describing the stay the member chose in the conversation. It holds the resort, check-in and check-out dates, room grid, adult, kid and infant counts, member type code, points used, a hold date for waitlists and a nested booking details object. Today the app drops all of this when it reads the confirmation, so screens that follow the chat cannot show or act on the chosen stay. The app should read the block and expose it alongside the stage, guest and co-applicant details.

HaptikBookingConfirmationDetail is a Gson model built on BaseModel. It has fields marked with @SerializedName and @Expose for the stage 2 detail, the guest detail and the co-applicant, and each has a plain getter. It has no field for "booking_data", so Gson ignores that key and nothing downstream can reach the stay details the chat collected. The fix is to add an exposed bookingData field with a getter and a type that mirrors the payload.

I'll write that type as a static nested class, BookingData. It is only meaningful inside this confirmation, though keeping it next to its parent differs from how the related Haptik models are arranged, since GuestDetail and DependentDetail are top-level classes in their own files. Most values stay as Strings: resort_id, the dates, room_grid, adults, kids, infants, member_type_code and hold_date. I don't want to guess at date formats or at whether counts arrive quoted, and a String takes what the chat sends without a parse failure. utilized_points is a double because points are numeric. booking_details is kept as a raw JsonElement. Its shape is probably nested and may vary, and committing to a typed class now could break parsing. Callers can inspect it later. hold_date only matters for waitlist bookings, so it will often be null. utilizedPoints defaults to 0 when the key is missing, and that looks the same as zero points.

Callers that start using getBookingData() need to check for null, because older payloads or non-chat flows won't include the block. A test should feed a sample confirmation JSON through the same Gson setup the app uses. It should assert each field, including a number parsed into utilizedPoints and booking_details kept as an object. It should also check that a payload without booking_data still parses, with getBookingData() returning null.